The settings object reaches localized strings under three different names. The Plus upgrade and backup/restore screens call getLocalizedString, the scan screen calls getString, and the TV recording screen calls get. All three take a ResourceKeys entry and return the user-facing text. Having several names for one job makes the code harder to read and search, and a new screen could pick any of them. I'd like one consistently named lookup used across every activity. Every dialog, toast, label and formatted message should show the same text it shows today.

In this activity, every piece of visible text comes from settings.getLocalizedString with a ResourceKeys value. That covers the info dialog after a successful purchase, the error dialog, the "check failed" dialog, the head bar and description, the purchase and restore link titles and descriptions, and the toasts when the billing provider cannot be initialized or does not support the app. The other activities that change alongside it do the same job under different names. BackupRestoreActivity also uses getLocalizedString, ScanActivity uses settings.getString, and TVRecordActivity uses settings.get. The need is not a wrong string on screen. It is that one concept has three spellings, which makes call sites inconsistent and hard to grep.

I am settling on settings.translate as the single name and converting every call site to it. In this file that means each getLocalizedString becomes translate, with the same ResourceKeys argument. Nothing else around the calls changes. The dialog builders, the OnClickListeners that call finish() or do nothing, the order of LiveFileStore.createStoredFile before the dialog, and the Toast durations all stay as they are. I am not converting these screens to Android's own getString(R.string...) resources. The texts are keyed by ResourceKeys and resolved through settings, probably against the app's own language choice, and moving off that would be a different and much larger change.

A few call sites need care because they do more than pass the text straight through. PlusPurchaseError is a format template that receives code and then error, and the existing comment says its placeholders must match that order. The new lookup has to return exactly the same template so String.format behaves the same. Code 3 still replaces the formatted text with PlusPurchaseAlreadyOwn, and code 2 still skips the dialog entirely. PlusUpgradeDescription goes through Html.fromHtml, so any markup in that string must come back unchanged. In the other files, BackupSuccess is formatted with a path, and the Season and Episode labels are formatted with numbers. All of these depend on the lookup being a pure rename with identical output.

Beyond these files, the settings class itself needs a look. If translate does not yet exist there, it has to be added with the same resolution and fallback behaviour as the existing accessors. I also need to decide whether getLocalizedString, getString and get should stay as deprecated delegates or be removed. Settings probably extends or wraps something with its own get or getString, so I must check that removing or renaming does not collide with an inherited method. Further activities probably also call the old names, and a project-wide search should find and convert them all so that no spelling is left behind.

The riskiest edge case is a key with no entry for the current language. Whatever the old accessors returned in that case, whether a fallback language, the key name or null, translate must return the same. Otherwise a TextView or an AlertDialog title could start showing something different, or a null could reach String.format. Overload resolution matters too. The scan screen passes categoryText and descriptionText variables rather than constants, so their types have to match what translate accepts.

A test should pin down that, for a representative set of ResourceKeys values, translate returns exactly what each old accessor returned. That set should include a format template such as PlusPurchaseError and an HTML string such as PlusUpgradeDescription. It should also check that the formatted error message keeps code before error, and that a missing key behaves as it did before.